The detail screen for discounts and notices, and the screens that open it, pass intent extras by raw strings like "totle_title" and "discount_info". They also compare the tab type against the literal "优惠信息". A typo on either side silently breaks the handoff. These keys and values should be defined once and shared.

Right now IndexInfoDetailActivity.initData reads the DiscountInfo with getSerializableExtra("discount_info") and the title with getStringExtra("totle_title"). It then shows btn_right only when the title equals "优惠信息". The senders use those same literals independently: DiscountListInfoFragment.openNewsDetail, the top banner click handler, and the code that builds the fragment bundles and tab titles. So does the "type" check in DiscountListInfoFragmentCtr. Nothing ties the keys together except matching spelling, and "totle" is already misspelled. I'll read the keys and the discount label from SPConstans.Extra in this activity. Every sender and comparer has to move in the same step, or the keys drift apart.

I only replace the references, not the string values themselves, so extras that are already in flight still resolve. The banner path passes discountInfo.title as the title, so btn_right there still depends on that title matching the label. A test should start the activity from both the list and the banner and check that btn_right is visible only for the discount type.